The shared static fields on AppBase carry names that don't match what they hold. For example, `rankData` holds the event notice, `battleData` holds the daily login bonus, and `sessionTracker` holds the game settings. These misleading names invite bugs and make the start-up handling hard to follow. Rename them so each field says what it carries.

Right now the start callback parses "evtInfo" with parseMailMessage and stores the MailMessage in AppBase.rankData. It parses "dlyBns" with parseDailyLoginInfo and stores the DailyLoginInfo in AppBase.battleData. It then reads the GameSettings instance out of AppBase.sessionTracker before copying "cfg" values such as hpRcT and egyRcT into it. None of these names describe the content, and the same problem runs through AppBase: serverConfig holds a BattleResult, and cityList is what the mail view reloads. I am renaming the fields rather than adding comments or wrapper accessors, because the wrong names themselves are the problem.

In this callback I only need the new names: eventNotice, dailyLoginInfo and settings. The parsing and the settings fallbacks stay the same. Every other reader has to move with it, including MainActivity and StartTest. Tests should still show that dailyLoginInfo is null after the bonus view closes and that hpCountdown matches settings.hpRecoveryTime.